Navigation calls in the user info screen's binding go through an unclear single-letter method `k` on the nav controller, so it's hard to tell what they do. Readers should see the standard, descriptive navigation API, so the click handlers' intent is clear and consistent with other screens.

In the click handling of UserInfoFragmentBinding, two branches get the UserInfoFragment from the view model's callback. Each then calls `k(id, new Bundle(), null)` on the NavController from `NavHostFragment.findNavController`, one with destination 2131362951 and one with 2131362948. The arguments match the controller's `navigate(int, Bundle, NavOptions)` overload, so `k` is probably that method under an unclear name. I'll call `navigate` directly and keep the same id, the empty Bundle and the null options. Behaviour should not change, and the existing comment that no user data is passed still holds.

The same pattern appears elsewhere. LoginMOFragmentBinding needs the same rename, and CashRegisterBarcodeBinding2 reads `getCurrentDestination().s` where it should use `getId()`. Other files probably need a look too. Its `m(new NavAction(...))` call is unclear as well, but I'll leave it as is. A test should check that each click reaches the same destination id as before, with an empty Bundle.